In the Attendance Mbo, the calls that fill in laborhours and FINISHDATE pass a bare literal 2L as the access modifier. Nobody can tell what that flag means without looking it up. Express it with the named Maximo access flag, keeping the behavior exactly the same.

Right now the Attendance logic computes laborhours from getDatesDiff() once validDates() holds, and throws the "labor"/"exceedtime" error when the difference is negative. In the time-change path it also sets FINISHDATE to the next day if the finish time falls before STARTTIME, or to STARTDATE otherwise. Every one of these setValue calls passes the literal 2L. That value is meant to skip the access check so these derived fields can be written even when they are read-only. Nothing is broken, but a magic number in each call hides that intent and could be mistyped when someone edits it.

I am replacing each 2L with NOACCESSCHECK. Attendance extends Mbo, so the constant should resolve through the inherited access-modifier interface. I should still confirm it compiles and that its value is 2L. If it is, behavior does not change. I do not want to switch to a different flag, such as combining it with NOVALIDATION, because that would change which validations run. A test only needs to show that laborhours and FINISHDATE are still set when those fields are read-only.